The explore detail screen for a single book no longer fits the shared pieces it depends on. The view ids and animation resources it looks up now use snake_case names, and the explore handler, the book view, the bottom comment fragment and the member-avatar login check have all renamed their entry points. The sister activity for AC books has already been moved over. This screen should do the same: load the book, show its pages, toggle the bottom panel, share and report as it does today, and give the background work somewhere to store what it loads.

Right now the activity wires itself up through camelCase resource ids: bookView, bottomPanel, backButton, moreButton, shareButton, titleText, scrollView and bottomFragment. It also uses the panelShow, panelHide, articleEnter and articleExit animations. To load the book it calls BookExploreHandler.execute. It then hands the images to BookView through setPages and load, sets a page-change listener and a page-click listener, and gives the book to the bottom fragment with setBook. Tapping the panel calls togglePanel on the fragment. The account prompt picks between OpenAppDialog and the login ActionDialog using MemberAvatar.isAppLoginRequired. None of these names exist any more, so the screen no longer matches the updated layout and components.

The resource names are the simple part. back_button, menu_button, share_button, book_view, bottom_panel, book_title, book_scroll and bottom_fragment replace the old ids. panel_show, panel_hide, article_enter and article_exit replace the old animation names. The "more" button is now menu_button, and I keep it in the same branch of onClick that opens the DropDownMenu. The drop-down's own item ids look unchanged, so I leave them alone.

For BookView I follow the AC detail activity, which already works against the new API. load(activity, imgs, cacheDir) takes the images and populate() lays the pages out. The page-change listener is set with setPageChangeListener and the touch listener with setPageTurnListener. The separate page-click listener has no counterpart in the new view, so I drop it. The tap-to-open-article path still has to work, so handleLayerTap moves from private to package-private. That way the touch or page listener in the same package can probably reach it. I also rename the page listener class to BookExploreDetailPageListener.

The bottom fragment now takes the book through bindBook. Toggling the panel now calls toggleCommentContainer, and it still runs even when bottomPanel is null. The login check keeps its shape, but it now reads MemberAvatar.isLoginDisabled: when that is true the OpenAppDialog appears, otherwise the login dialog. I need to confirm in MemberAvatar that the new name has the same sense as the old one, because an inverted meaning would silently flip which dialog a logged-out user sees. onBookLoaded stays as an empty method but loses its @Override, probably because the callback interface no longer declares it. I still need to check that nothing relies on it through that interface.

The background work is split by purpose. startBackgroundTask now runs a cover-load task in parallel, keeping the executeParallel call so it is not queued behind other AsyncTasks. I add two fields for the tasks to fill in. One is a flag for whether the owner's profile was synced, set by the load task. The other is a local URL for the cover of the book's template, set by the cover task. The task classes themselves still need to be checked to make sure they write these fields and not some other copy.

A Robolectric test should build the activity with extras and check several things. The book view gets populated with the book's images, and the title shows the book name. Clicking back_button finishes the activity, and menu_button shows the drop-down. share_button, when logged out, shows the login prompt and not the share flow. toggleBottomPanel reaches toggleCommentContainer on the fragment. A layer tap on a page with an article layer should start ArticleDetailActivity.